The start-and-login tests stop too early. After a successful login they check that HomeActivity is started, but they never open the home screen. So nothing checks that a user with no stored project gets the first of their projects picked, with its ID and name saved.

The login-form test covers the empty-field checks and the password eye. It never taps the privacy and user-agreement links, so a broken link would go unnoticed.

Both gaps should be covered so regressions in these first-run paths are caught.

Right now the login test logs in as 13800000001, confirms that HomeActivity was started, and checks the stored user id, the nick and the push binding. Then it ends. The home screen's first-run behaviour never runs: with no project stored, the home tab should fetch the user's projects and keep the first. I can reuse the intent that `started(HomeActivity.class)` returns, build HomeActivity from it and set it up. The project load is probably asynchronous, so I `await` until `Hawk.get("PROJECT_ID")` equals "2001" rather than asserting at once. Only then do I check that PROJECT_NAME is "城南项目". Those values should match the fixture the other tests already rely on, since the attendance test expects the same project name.

For the login form I'll extend the existing test rather than write a new one, because it already builds a LoginActivity. I'll rename it so the name says the links are covered as well. Tapping `tv_privacy_protol` and then `tv_register_protol` should each start WebViewActivity. I assert only that the "url" extra ends with privacy.html or agreement.html. That pins down which page each link opens without depending on the host.

One thing to watch: `started` probably takes the next started activity from the shadow queue. The two clicks must each be checked right after they happen, or the intents would be read in the wrong order. I expect no production code to change.